The Doppelgangers troll still calls RbPlayer's per-player accessors in the old function style, which no longer matches how the rest of the troll code reads these values. It should use the current accessor style for a player's other players and online state, keeping its behaviour exactly the same.

Right now Doppelgangers calls target.getOthers() in init and, in onRemovePlayer, player.isOnline() and player.getOthers(). In both places it filters the others by canSee and passes them to refreshFor, so fresh ADD_PLAYER entries go through onPacketSend. Deserted uses the same calls plus getBodyEntityId(), and I am moving all of these to property access: others, isOnline and bodyEntityId. A player's other players, online state and entity id describe that player and take no arguments, so properties read more naturally in Kotlin. RbPlayer.online works the other way and becomes getOnline(), probably because it builds a fresh collection each time and a call makes that cost visible. Deserted, Crumble and DeathTag need matching edits, and anything else that uses these accessors probably needs a look too.

Behaviour must not change. init refreshes only the others the target can see, and hidden players stay as they are. onRemovePlayer re-sends only when the player is online and the reason is not LOGOUT, so real skins come back without touching a player who has left. A test should pin down both cases: on toggle, only visible others are refreshed; on removal, nothing is sent for a LOGOUT or an offline player, and the visible others are refreshed otherwise.